The chat UI code is full of bare magic numbers where Android framework constants belong. Views are shown and hidden with setVisibility(0) and setVisibility(8), and toasts use durations of 0 and 1. A reader has to remember that 0 means VISIBLE, 8 means GONE and 1 means a long toast, and one file even carries a comment to explain it. We want these calls written with the named framework constants across the chat screens. Behaviour must stay exactly the same, but intent should be obvious at a glance.

In KeyboardResizeListener, the resize callback toggles selectButtonLayout with setVisibility(8) or setVisibility(0). It does this in two places. The first is when the height grows at the same width and the new height is compared with 0.8 of the display height. The second is the branch that checks cameraPending, the SDK level and keyboardShown. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Sibling classes share the same habit: the delete confirm listener, the delete handler, the resend adapter, the quick reply listener and the SIM message screen. Toast durations are also passed as 0 and 1.

The fix is to replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants compile to the same values, so the conditions, the 144 handler messages and the order of setOnTouchListener calls stay untouched. I considered small helper methods such as show(view) and hide(view) and decided against them. The framework constants are what any Android reader expects, and helpers would add indirection for no gain. This file does not import View yet, so I need to add android.view.View. The same goes for the other files that lack it. I should check that the quick reply listener already has the import.

This change only renames values, so it needs no new logic test. The useful check is that the project still compiles after the imports change. I also want a grep to confirm that no setVisibility( with a bare 0 or 8 and no Toast.makeText with a bare 0 or 1 remain in the files I touch. The old comment in SingleChatActivity explaining that 0 is VISIBLE and 8 is GONE becomes redundant and could be dropped.